The top bar's overflow dropdown items are held as an ActionCallback wrapper rather than a plain immutable list of TopBarActionItem. The bar and its action scope should accept a stable, immutable list of items instead, so callers can build menus easily and recomposition stays predictable.

Right now TopBarActionScope holds its dropdownItems as an ActionCallback from app.collections, defaulting to DefaultCallbacks.empty(). withDropdownItems builds a fresh scope from another ActionCallback, and equality and hashing depend only on that field. The composable topBarContent also takes actionItems as ActionCallback<TopBarActionItem>, so the two are typed differently. I want both to use kotlinx ImmutableList<TopBarActionItem>, with persistentListOf() as the empty default. That gives a collection type Compose treats as stable, and list equality is structural, which fits the note that equality depends only on dropdownItems.

I swap the imports and the constructor and parameter types, and keep the doc comments as they are. Callers that still pass ActionCallback or use toActionCallback will probably have to switch to toImmutableList, and I need to check each one. A test should show that two scopes built from equal lists are equal and hash the same, that the default scope has no items, and that withDropdownItems leaves the original scope unchanged.